The member-list load callback shows or hides the no-data view by passing raw integers 0 and 8 to setVisibility. Readers have to recall what those numbers mean. The callback should say visible and gone plainly, with no change in behaviour.

In AllMainMemLoadCallback, once the page's JSON is parsed, the code checks whether parseArray is null or empty. If it is, it calls noDataLayout.setVisibility(0); otherwise it calls setVisibility(8). Those literals are Android's View.VISIBLE and View.GONE. Nothing says so, and the comment above only explains that the empty view reflects the current page alone. I'll use the named View constants and import android.view.View, which the file doesn't import yet. The constants carry the same values, so the behaviour stays identical. Per-page empty-view logic, totalPages and members.addAll are untouched.

The same literal style shows up in the retry click listener, the introduce-info callback and the bidding touch listeners, which compare getAction() to 1. The AllGudongActivity adapter switches on raw view types 0 and 1. Those should get the same named-constant treatment so the package reads consistently. A test only needs to pin down that an empty page shows noDataLayout and a non-empty page sets it to GONE.